The round-trip seat selection presenter for milipass bookings still reaches the shared booking session through `TckSession`, the old session singleton. The project is moving session state to a single holder. This presenter keeps reading and resetting the pay info (selected seats, the Xtz flag, the pay info that is created fresh on selection) through the old entry point. That risks two sources of truth for the same booking state. The presenter should read and write the current pay info through the project's common session holder, with no change in behaviour to seat counting, messages, or completion checks.

Today the presenter gets every piece of booking state through `TckSession.getInstance().getPayInfo()`. It uses it to walk the selected seat list when it builds seat type items, to check `isXtz()` before adding an elementary item, and to build the seat info message. It also uses it in `isChangeTckSeatTypeDisplay`, and in `possibleSelectedCompleted` to compare the selected seat count with the ticket limit or with `getRoundTckSeatList().size()`. On selection it clears the pay info with `setPayInfo(null)`, then either creates a new one with `createPayInfo(...)` or reuses the existing one, and attaches the `ibtLineInfo`.

The need is consistency. The session is being consolidated under `SessionHolder`, and other files are probably being moved over at the same time. If this presenter keeps talking to `TckSession` while other screens write through `SessionHolder`, the selected seat list it counts might not be the one the rest of the flow sees. That only stays harmless if both names resolve to the same instance, and I'd rather not depend on that. So I swap the import and move each call site to `SessionHolder.getInstance()`. The method names stay the same: `getPayInfo`, `setPayInfo`, `createPayInfo`.

I could add a small local helper returning the pay info, or cache `getPayInfo()` in a field. I am not doing either. The reset path sets pay info to null and then creates a new one, so a cached reference would go stale right at the point where it matters. A helper would also make this file look different from its sibling presenters. A plain one-to-one substitution keeps the change mechanical and easy to review. I still need to confirm that `SessionHolder` exposes the same three methods with the same signatures and returns `Txbus_TckPayInfoDtl`. The local variable in `getSeatInfoMsg` and `possibleSelectedCompleted` is typed as that class.

For edge cases, `possibleSelectedCompleted` already guards `payInfo == null` on its local copy. Further down, though, it calls `SessionHolder.getInstance().getPayInfo()` again instead of reusing `payInfo`. Since this is a straight swap, I keep that shape and don't restructure it here. The selection path checks `getPayInfo() == null` right after setting it to null, so it always goes down the create branch. I keep that as well, because changing it is outside this work. The seat iteration still goes through `Dispatcher.dispatchCall` with the iterator, has-next and next IDs, and the list check in `isChangeTckSeatTypeDisplay` still goes through `MethodInvoker.invoke`. Only the receiver's source changes.

Outside this file, any other presenter, fragment or adapter in the txbus contract and UI layers that still imports `TckSession` needs the same treatment. Otherwise reads and writes split across the two holders. I'll search the project for remaining `TckSession` references before deciding whether the old class can be removed or should stay as a thin delegate for now.

A test should pin down the shared state. It should set a pay info through `SessionHolder` with a known selected seat list, then check three things. First, `possibleSelectedCompleted` returns true when the list size matches the round ticket list on the return leg. Second, `isChangeTckSeatTypeDisplay` reflects that same list. Third, after a line selection on the non-Xzz path, `SessionHolder.getInstance().getPayInfo()` is a fresh object carrying the selected `ibtLineInfo`. It should also check that the null pay info case in `possibleSelectedCompleted` returns the same value as before.